Two receiver problems. When the network goes away completely, the app keeps showing and logging the last network, such as the Wi-Fi name, instead of reporting that there is none. After the YouTube screen is closed, it still seems to react to phone cell changes. Lost connectivity should be recorded as "N/A", and a closed screen should stop listening, so the logs stay truthful.

In NetworkChangeReceiver, getActiveNetworkInfo returns null when no network is active. The receiver then calls getType on it, and the NullPointerException lands in the catch block. That block only sends the "INTERNET" broadcast, so the status never changes and the container keeps the old Wi-Fi name. I will treat a null network info as status "N/A", the same value the container starts with. The existing comparison and event path then run as normal, and I won't need to rely on an exception. The network test in ReceiversTest should now expect "network:N/A" as the final event. It should also check that both container.getNetworkState() and the YouTube map's state read "N/A".

The second problem is the phone listener. After setup, pause, stop and destroy, a cell location change should add nothing beyond the initial "cellid:0". The listener probably still needs to be unregistered when the activity is torn down, and I need to check where it is registered. The test sleeps just over a second before the change, probably to get past the one-second throttle, so a missing event really means the listener is gone and not that the change was dropped for coming too soon.